The plan list and the two "Okay" dialogs on the consultant screen still wire their handlers with inline lambdas. Other screens are moving to shared, named listener objects routed by number, so this screen is now the odd one out. Its handlers should follow the same pattern. Tapping a plan row should still toggle that plan's description. Tapping its select control should still toggle the plan and update the total. Both the error dialog and the floor-plan note dialog should still close on "Okay". Users should see no change in behaviour.

Today, the loop over `Constants.planDetails` sets two lambdas on each inflated plan view. The one on `full_plan_lay` calls `togglePlanDescription(position)`. The one on `plan_select` calls `togglePlanSelection(position)`, which flips `checked` and runs `amountCalculation()`. The GPS-style error dialog and the floor-plan note dialog each pass `(dialog, which) -> dialog.dismiss()` as their positive button. None of this is broken. It just does not match how LoginActivity and VastuScreen are now wiring their handlers, which is through shared listener objects keyed by an integer.

For the plan rows, I'll use a listener that holds the fragment, the row's position and an action code: 0 for the description toggle, 1 for the selection toggle. Two separate listener classes would also work, but the code-based form mirrors what LoginActivity does with its click listener and observer. The listener needs a way into the fragment, while `togglePlanDescription` and `togglePlanSelection` stay private. So I'll add two package-private static entry points, `toggleDescription` and `togglePlanChecked`. Each takes the owner, the position and the view, and forwards to the private method. The view argument goes unused. It is there so the listener can pass straight through from `onClick`.

For the dialogs, I'll use the app-wide dialog router, which lives in the base package. Because of that, the two dismiss helpers must be public statics on this fragment, not package-private. Route numbers look global: LoginActivity takes 0 and VastuScreen takes 3 and 4. I'll give the note dialog 1 and the error dialog 2, and add `dismissErrorDialog` and `dismissNoteDialog` for them. Both only call `dialog.dismiss()`. Keeping them separate means each route has its own target. The router's switch probably needs cases 1 and 2 pointing at these, and that is worth confirming when I touch it.

The edge cases are about what each listener captures. Each plan row must keep its own position, so the listener has to take the loop's `position` value at construction time, just as the lambda captured it. The listener also holds a strong reference to the fragment. That matches what the lambda's implicit capture did, so the lifetime stays the same. I also need the `DialogInterface` import for the new static signatures.

A test should click `full_plan_lay` and `plan_select` on more than one row. It should check that only that row's description toggles, and that only that plan's `checked` flag flips and the total is recalculated. For the dialogs, it should press "Okay" on both and confirm each dismisses. A small unit check that router routes 1 and 2 reach the right dismiss helpers would catch a mismatch in the numbering.